The privacy settings screen has a test for the happy path, where asking to cancel opens the carrier-billed cancel explanation screen. Nothing covers the case where the subscription offer cannot be loaded from the backend. In that case the user should see an error dialog with a readable message, and no other screen should open. Without a test, a regression here could leave the user on a blank screen or send them to a half-loaded page.

Today the test class drives AttPrivacySettingActivity against the shared BackendServer stub, calls showCancelExplanation, and uses awaitStarted to check that CarrierBilledSubscriptionCancelExplanationActivity is launched. That helper waits for an activity to start, which is the opposite of what I need for the failure path. To make loading fail, I load the stub with an account object that has no fields, "{\"account\":{}}". I expect that gives the screen no usable offer data and sends it to its error handling, but I still need to check how the activity reacts to that payload. I clear the backend first and point RetrofitServiceFactory at its base URL, the same way the existing test is set up.

The request probably finishes off the main thread, so one idle of the main looper is not enough. I poll instead: sleep 20 ms, idle the main looper, then look at ShadowDialog.getLatestDialog() and its android.R.id.message view. I stop once the message has text, or after 250 tries. After the loop the test pins three things: the latest dialog is showing, its message is not empty, and shadowOf(privacy).getNextStartedActivity() is null. If no dialog ever appears, the test fails with a null pointer exception, not a clean assertion message, which is acceptable. The new code needs imports for assertNull, TextView and ShadowDialog.